Data layer filters that read numbers out of row values have nowhere shared to turn a row's text into a decimal, an integer or a double. Blank or non-numeric values need to come out as 0 instead of failing. Calculations such as summaries, medians and calculated columns depend on this, so every caller should behave the same way.

The utility class next to this change has helpers such as TempFileName and CountXmlRows, and no number conversion. The filters being reworked elsewhere, such as the group summary with its Median over Decimal values, need to read a row attribute as a number. Row values are often empty strings or plain text, and the VB Conversions routines throw on those. I want one guard, isNumber, which checks for null and empty and then calls Versioned.IsNumeric. On top of it go three thin converters: decimal and integer give 0 when the guard fails. ConvertToInteger keeps VB rounding by calling Conversions.ToInteger rather than truncating.

ConvertToDouble takes a bThrowOnError flag. Some callers probably want the conversion error to surface rather than a silent 0, and then Conversions.ToDouble is called anyway. Tests should cover null, "", "abc", "2.5" (banker's rounding with ToInteger), and ConvertToDouble throwing on "abc" only when the flag is set.